The click handling for questionnaire rows is hard to read because its locals carry numbered names such as adapterPosition2, presenter2 and questionnaire2, which hint at copies that do not exist. Readers keep checking whether two separate values are involved. The names should read naturally while the behaviour stays exactly as it is, in line with the wider naming cleanup across the questionnaire list and onboarding code.

In the final branch of QuestionnaireActionClickListener's click handler I read the holder's adapter position. I cast this.presenter to QuestionnaireListPresenter and take the questionnaire from studyElements at that position. If it is null the handler ends in Intrinsics.throwNpe(). Otherwise it checks whether the type equals QuestionnaireType.WIZARD.INSTANCE and calls openWizard, or else calls openQuestionnaire with the id. The locals carry a "2" suffix, which suggests they sit beside first copies. The earlier branch does use a questionnaire name of its own, but it sits inside its own block, so those scopes should not clash. I still need to check that no other questionnaire, presenter or adapterPosition local is in scope at this point. I rename the locals to adapterPosition, presenter and questionnaire.

Naming the local presenter shadows the field, but the field is always reached through this.presenter, so the cast still reads correctly. I leave the logic alone. That covers the WIZARD-only comparison, the null path that throws, and the view casts. The same kind of renaming happens in the presenter, the remove action and the onboarding and register screens. A test should check three things. A WIZARD questionnaire calls openWizard. Any other type calls openQuestionnaire with its id. A null questionnaire at that position still throws.